In the content choose list, some items have an icon and some do not. When the list scrolls, a row that once showed an item with an icon keeps showing that stale icon after it is reused for an item that has none. The user then sees the wrong picture next to an item that should have no icon at all. Rows for items without an icon should show no icon, no matter what the row showed before.

In ContentChooseAdapter's bind code, data.icon?.let makes the icon view visible and sets the image resource only when the icon is non-null. When the icon is null, nothing is done, so the view keeps whatever visibility and drawable the previous bind left. That is the recycling bug. The status handling just below already resets visibility on every bind for the same reason, and a comment there says so. I want the icon to follow the same rule. The smallest fix is an elvis branch, ?: run { ... }, that sets iconImageView to View.GONE when there is no icon. I choose GONE rather than INVISIBLE so that icon-less rows do not reserve the icon's space. This assumes those rows are meant to start out without the icon taking up room, which is probably what the layout expects. Clearing the drawable as well is not needed, because the view is hidden, and the next item with an icon sets both the visibility and the image again.

The test should reproduce the recycling directly, without scrolling. I build the adapter with a ChooseItemHandler and submit two items: one with R.drawable.ic_check and one with a null icon. I create a single view holder inside a FrameLayout from the started host activity and bind position 0, which should give VISIBLE. Then I rebind the same holder to position 1 and check that the visibility is GONE.